The UI helper class has many near-duplicate "should this composable run or skip" checks under unrelated names (isSkippableMask, hasChangesThreeParams, changedMask3, needsRecompose5 and so on). Callers with the same dirty-mask shape should share one consistently named check, so that reading and maintaining these composables is easier and behaviour stays the same.

In AvatarStatusView, both composables build a `dirty` int from the change flags. The third slot sits at 0x180, filled from `modifier` in the first and from `onClick` in the second. They then pass `UiHelpers2.isSkippableMask(dirty)` to `LayoutHelpers.flagBit` to decide whether to run the body or skip. Other composables with the same three-slot layout call differently named helpers (hasChangesThreeParams, changedMask3, hasThreeParamChanges, isTripleArgDirty, shouldRunThreeParams). Each probably tests the same masked bits, and the number of names hides that they are the same check.

I'm moving every caller onto one helper per mask width, named after the mask. Three-slot callers like these two get `isUnmatchedMaskFive`. Two-, four- and seven-slot callers get Three, Seven and Ten, and the lambda variants that also take `obj` get Eleven. This is better than keeping the per-file names as aliases, because aliases leave the duplication in place. Before swapping, I need to confirm that isSkippableMask checks exactly the bits and comparison the shared helper checks. Even a one-bit difference would change skipping. Once no callers remain, the old helpers can go. A test should pin down that each composable still skips when all slots report unchanged, and still runs when any slot is dirty.